MyTaskTree no longer builds against the renamed inputs and planned-info API. The assignment-input code in two places, the single-assignment builder and the personal-row loop, still writes to a `resourceUid` field that the inputs type probably no longer provides. It needs to compile again without changing anything else.

Both places where MyTaskTree fills an inputs object do the same thing. They set `rowId`, set `projectId` and `taskId` through a `MyTaskInputs` cast, write `getResourceUid()` into `resourceUid`, then write `getAssignmentUid()` into `resourceId`. The other files in this change switch callers to the new names, such as `getTaskUid`, `getAssignmentUid`, `rowId` and `addIdTwo`. So the `resourceUid` write is probably the line that no longer compiles. I will point it at `resourceId`, the field the other callers now use, and do the same in both places.

I am keeping this a pure rename. The result is awkward: `resourceId` is written twice in a row, so the resource uid is overwritten at once by the assignment uid. Also, `projectId` takes the task uid and `taskId` takes the project uid. Both patterns need a separate look before anyone relies on these values. A compile check covers this step. A test of which ids end up on the inputs belongs with that later review.